The model classes build their Retrofit services through two different entry points. Most call RetrofitBuilder.create(...).createService(...), while MobileApiService calls ApiClientFactory.getInstance(...).create(...). The networking layer now offers a single client, and every model, LogModel included, should obtain its ApiService the same way so there is one consistent path to maintain.

Right now LogModel's getReleaseApi lazily builds its ApiService with RetrofitBuilder.create against a fixed message-back base URL, then caches it in the api field. HqlcModel, AdModel, CompetingAppModel, ConsumePlanModel, TbcConsumePlanModel and MessageCenterModel follow the same pattern with their own base URLs. MobileApiService stands apart because it goes through ApiClientFactory. I want every model on RetrofitClient. Its create(url).createService(ApiService.class) call has the same shape as the RetrofitBuilder call, so for most files the work is a rename of the import and the call site. MobileApiService needs a slightly bigger edit.

In LogModel I only swap the import and the one factory call. The null check, the cached api field and the hardcoded base URL stay exactly as they are. I still need to check whether RetrofitClient.create gives the same per-URL client configuration, such as interceptors and timeouts, that RetrofitBuilder gave, and I need to search the rest of the project for any remaining RetrofitBuilder references. A compile and a quick request through LogModel should confirm it still reaches the same base URL.